The try-select screen reaches its data-binding observable through opaque aliases. The import is `databinding.u_2`, the callback base is `u_2.a_2`, and the methods are `B()`, `a(...)` and `d(...)`. Nobody reading the fragment can tell what these calls do. The code should use the standard data-binding Observable API under its real names, so the listener is clearly registered in onResume, removed in onPause, and reacts only when `flagged` reads true. Navigation behaviour must stay exactly the same.

Today TrySelectFragment defines an inner TrySelectStateListener that extends `u_2.a_2` and overrides `onPropertyChanged(sender: u_2?, propertyId: Int)`. It reads `activityViewModel.flagged.B()`. Only when that value is true does it check that the current nav destination is try_select, and then it navigates. onResume hands the lazily built listener to `flagged.d(...)` and onPause hands it to `flagged.a(...)`. From how they are used, `u_2` is the data-binding Observable, `a_2` its OnPropertyChangedCallback, `B` the getter, `d` add and `a` remove, though those names are unclear on their own. I am renaming to `androidx.databinding.Observable`, `Observable.OnPropertyChangedCallback`, `get()`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. I am not reworking the listener into something like LiveData, because the sibling fragments (TryJudgeFragment, TryHandwriteFragment) and HomeActivity and DailyActivity are moving to the same standard names. Keeping one pattern keeps them consistent.

I keep the behaviour intact. The `== true` comparison still treats false and null as no-ops. The destination guard still stops repeated callbacks after the first navigation. The `listener` stays a single lazy instance typed as `Observable.OnPropertyChangedCallback`, so removing it removes the same object that was added. `flagged` is probably an ObservableField<Boolean>, and that is worth confirming. A test should pin down three things: setting `flagged` to true while resumed navigates once, false or null do nothing, and after onPause further changes trigger no navigation.